The My Report screen's binding class calls RecyclerView and image binding helpers under names that no longer match the shared frame module. Sibling screens each use their own variant names for the same operations (submitting a list, attaching an adapter, configuring layout, attaching a click handler). The helper names are being unified, so this screen needs to call the same names as everyone else. Otherwise it drifts out of step and probably stops compiling. The batch list, the result list, their adapters and configuration, and the two click handlers must behave exactly as before.

Right now the executeBindings path in QcActivityMyReportBindingImpl sends vmDataBatchList to mboundView21 and vmDataReport to rvResult through RecylerViewBindingAdapter.setList. It attaches adapterPici and adapter through setAdapter. It configures both lists through configure. It wires mCallback173 and mCallback172 to mboundView25 and toolbarBack through ImageBindingAdapter.setClickListener. The other binding classes use different names for the same jobs: setData, bindList, setupRecyclerView, bindConfig, bindAdapter and setOnClick. At least one of them already uses setLayoutConfig. The frame module is settling on one name per operation, so every caller has to move to that name.

I'll move this file to setSubmitList, setRecyclerAdapter, setLayoutConfig and setOnClickWithDebouncing. Those are the names the sibling screens are adopting. I'll keep each call's argument list as it is: the view, the list, then false, 0, false for list submission, and the same ten-argument tuple for layout config. I could leave local wrappers with the old names, but that would keep the split in place, and the goal is one vocabulary across screens. Renaming the call sites is the direct fix.

The dirty-flag structure has to stay exactly as it is. List submission happens in the data block. The adapterPici attachment stays under 0x18 and the rvResult adapter stays under 0x14. Layout configuration and both click listeners stay under 0x10, which only invalidateAll reaches. The existing comments say these are not reapplied when data changes, and I'm not changing that. The new click helper's name suggests it debounces repeated taps. I still need to check what setOnClickWithDebouncing actually does, because a rapid double tap on the back arrow may now behave differently from before. The project has further binding classes beyond the ones I'm looking at, so I'll search for any remaining calls to the old names. I also need to confirm that the frame module exposes the new signatures with matching parameter types, including the int and boolean order for setSubmitList.

A test should check that the project compiles against the unified helpers. It should also check that the batch and report lists render their items after data loads. When adapterPici or adapter is replaced on its own, the view should get the new adapter without the list being resubmitted. Tapping toolbarBack should still invoke callback 172, and tapping mboundView25 should still invoke callback 173.